The diffuser-required onboarding screen still calls helper names that no longer match the rest of the app. Its view binding is set up through the old helper, and window insets go to the safe area through the old helper too. The screen should use the current helpers so it stays consistent with the other onboarding screens and keeps building.

Right now the constructor of DiffuserRequiredFragment builds bindingDelegate by passing the fragment and RequiredBindingFactory.INSTANCE to OnboardingUtils.viewBinding. In the view-created callback it gets the safeArea view from getBinding(), checks that it is not null, and hands it to DeviceInfo.applyInsets. After that it logs the screen view. I want the fragment to use OnboardingUtils.createSafeFlow and DeviceInfo.applyWindowInsets instead, called with the same arguments. That is probably the shared naming the other onboarding screens now use. I still need to check in the project that both helpers exist with matching signatures, and that createSafeFlow returns something that fits bindingDelegate's declared type.

I'm keeping the layout id, the null check on safeArea and the analytics call unchanged. The comment there says the event fires every time the view is rebuilt from the back stack, and that behaviour should stay. A test should confirm that the binding resolves safeArea and that insets are applied to it. It should also check that "Diffuser Required Screen displayed" is tracked once per view creation.